The symbol-panel tab strip (back, search and panel tabs) imports AccountSession, AppResources, DensityUtils, ViewUtils and TintedDrawable from packages other than the ones the rest of the keyboard code now uses. Point these imports at the shared locations so the file matches its neighbours and keeps compiling as the code moves to one home per utility.

Right now this tab strip pulls AccountSession from account, AppResources from appcore, DensityUtils and ViewUtils from helper, and TintedDrawable from uikit. Across the code, the same class names are imported from a mix of packages (ih, lp, cp, util, utils, viewutil, app.utils and others), and the surrounding files are moving to one location each: session.AccountSession, l2.AppResources, display.DensityUtils, com.brirevel.kb.util.ViewUtils and drawable.TintedDrawable. The tab strip is one of those files. It has to follow, or it resolves against a different copy of each utility than its neighbours, or against nothing once the old packages go away.

Only the import lines change, because the names and call sites stay the same. AppUtils stays in appcore, and ColorMixer and FeatureChecker stay in helper. I still need to confirm that nothing else in those packages is now orphaned. I also need to check that the new DensityUtils, ViewUtils and TintedDrawable have the same method signatures this file calls. A compile of the module, plus a quick check that tab icons and sizing render as before, covers this.